The activity that builds the preview bitmap with Glide wraps mContext in a redundant cast to Context, and it imports Context only for that cast. This clutters the code and probably raises lint warnings. The preview should be loaded the same way, without the needless cast or the unused import.

Inside the emitter, the bitmap is decoded from framePath with ImageUtils.getBitmap, handed to Glide.with((Context) mContext), and submitted at width and height. A comment notes this is half the screen size. The cast adds nothing: mContext is probably already typed as a Context in BaseAc, so Glide.with resolves to the Context overload with or without it. Once the cast is gone, the android.content.Context import is no longer used and should go as well. Before dropping it I will confirm that nothing else in the class refers to Context.

The same pattern shows up in PicFilterActivity and PicAdjustActivity, so I am cleaning all three the same way. That is better than leaving one spot inconsistent or suppressing the warning. This is a pure refactor, so no new test is needed. The things to check are that the class still compiles, that Glide.with still binds to the same overload, and that the preview still loads at the requested size.